The expandable bar layout guards every call to its progress and open listeners with a null check inside the animation callbacks. These listeners should never be absent, so the callbacks can notify them directly and callers get consistent, simpler behaviour.

Right now the animator's update listener stores the animated value in progress and then calls progressListener.acceptFloat only if progressListener is non-null. The end callback hides the content when closing and then calls openListener.acceptBoolean(open), also behind a null check. These guards exist only because either field may be unset. I would rather make that state impossible than keep defending against it in every callback. So the animation code calls both listeners unconditionally. The other edits, made elsewhere, probably give both fields a no-op default and stop setters from storing null.

The risk is a NullPointerException inside the animator if any path still leaves a listener null. That includes a setter called with null or a field that is never initialised. I need to check every assignment. A test should run an open and a close animation with no listeners registered and confirm nothing throws. It should also confirm that registered listeners still receive the progress values and the final open state.